After a failed password change, the screen clears the password input but still re-enables the Change button, so it can be tapped with empty fields. It should stay disabled until the user types new input, as it does normally when the fields are empty.

In the click handler, changeButton is disabled so repeated taps cannot send duplicate requests. Every callback then re-enables it. The failure branch calls passwordInput.setText("") and shows "Change password failed.", then sets the button back to enabled. Clearing the text probably fires the text watcher on the inputs, which would disable the button for the empty fields. The explicit setEnabled(TRUE) runs after that and overrides it. The result is an active button next to blank inputs.

My fix is for the failure branch to set the button to disabled instead of enabled. That lets the text watcher turn it back on once valid input is typed. I am not removing the call, because an explicit disable does not depend on whether the watcher fires during setText. I still need to check that the watcher exists and handles these fields. The other callback paths keep re-enabling the button, and I am updating the comment at the disable site to say so. A test should check that the button is disabled after a failed change and becomes enabled again once new input is entered.